The battery info screen's code uses names that don't match what they hold, which makes it easy to misread. The text field that shows the maximum charging current is named as if it showed a voltage. The local that holds the raw value in microamps carries the name a reader would expect for that field. The computed battery percentage has an unclear name. There is also an empty public method that does nothing and has no clear purpose. I want the names to say what each value is, and the dead method gone, with no change to what the screen displays.

The broadcast receiver in this fragment reads the sticky battery intent and fills a set of TextViews. One of them is bound to `R.id.Max_Charging_Current`, but the field is called `maxChargingVoltage`. Its text is built from the `max_charging_current` extra divided by 1000000f and labelled " A", so it is plainly a current. Inside `onReceive` that extra sits in a local named `maxChargingCurrent`, which is the name the field should have. The unit, microamps, appears only in the divisor. The percentage computed from `level` and `scale` is held in `xlevel`, which says nothing about what it is. It feeds both the level text and `setBatteryImage`.

The trouble is only in readability. Someone scanning the code sees "voltage" next to an amperage label and has to stop and check the layout id. The field and the local also swap meanings in a confusing way. At the end of the class there is a public `_$_clearFindViewByIdCache()` with an empty body. Its purpose is unclear, and it does nothing.

I'll rename the field to `maxChargingCurrent` so it matches its view id and what it shows. That name is already taken by the local, and I don't want a local shadowing a field of the same name inside the receiver, so the local has to change first. I'll call it `maxChargingMicroamps`. That puts the unit in the name and makes the divide by 1000000f read as a conversion to amps. `xlevel` becomes `percentage`. I'll rename by hand rather than also reworking the display strings. The leading space in " A" and the "%" suffix may look odd, but changing output is outside a naming cleanup.

Every use has to move together. That covers the field declaration, the `findViewById` binding in the view setup, the null-checked `setText` in the present branch, and the "-" fallback in the not-present branch. For the percentage, it covers both arms of the `level >= 0 && scale > 0` branch, the level text, and the `setBatteryImage` call. Before deleting `_$_clearFindViewByIdCache` I still need to search the project for callers, because it is public. I expect none, but that needs checking rather than assuming.

The edge cases stay as they are, and I'm not touching them. A negative level or a zero or missing scale still gives 0% instead of dividing by zero. A missing `max_charging_current` extra defaults to 0 and shows " 0.0 A". With no battery present, every field, including the current field, still shows "-". The null checks on each view stay, so a receive before the views are bound still doesn't crash.

A test should pin down that output is identical after the renames. Level 45 on scale 50 should show "90%", and level 1 on scale 3 should show "33%". A scale of 0 should show "0%". A max charging value of 3000000 should render " 3.0 A" in the view bound to `Max_Charging_Current`. A not-present intent should leave "-" in that view. The test should also confirm that `setBatteryImage` still receives the same percentage that the level text shows.